The roles provider and a few deep-map classes carry leftover clutter: an unused local and its import, a hard-coded fallback role string, redundant casts and a needless temporary. This raises compiler warnings and obscures intent. I want it tidied with no change in behaviour.

In getRolesList, dbAccess is assigned UserDatabaseSyncAccess but never read, so the local and its import can go. That object probably does nothing on first access, but this still needs a look, since dropping the reference would skip any such work. When the list is non-empty, each entry's roleCode is joined with commas, and a null code becomes the literal "not_logged_in". I want that fallback to come from the shared NOT_LOGGED_IN constant so it cannot drift from the other places that use it. I have to confirm the constant's value is exactly "not_logged_in", or the output changes.

Elsewhere I am dropping casts the compiler already reports as redundant: the "level" attribute, the favorite and the venue passed as DataObject, and the null AttributeSet. The now-unused DataObject imports go too. In the presenter, the favoritedVenues temporary is returned directly. A test should check that a null roleCode still yields "not_logged_in" in the joined string.